When sending an SMS fails with an exception, the result receiver registered for that message is never cleaned up. Each failed send leaves a live receiver on the context, leaking it for the app's lifetime. Failed sends should release their receiver.

For each outgoing message, the code builds an action string from ACTION_RESULT plus sId. It registers an anonymous SmsResultReceiver for that action, guarded by SEND_SMS, and then divides and sends the message. If anything in the try block throws, the catch logs the error and calls onResult with RESULT_ERROR_NULL_PDU directly. No PendingIntent will ever fire for that action, so the receiver sits registered forever. Because it is created inline, there is no reference left to unregister it.

My fix is to hold the receiver in a local variable and unregister it in the catch before reporting the failure. The listener path stays the same as before. The success path presumably unregisters the receiver itself once results arrive, and I still need to check that. A partial failure is the edge case: if some parts were already handed to SmsManager before the throw, a late broadcast would now find no receiver. That seems acceptable because the failure has already been reported. A test should force the send to throw and check that the receiver is unregistered and the listener still gets RESULT_ERROR_NULL_PDU.